The physics test that checks a view is pushed upward only passes if the view settles at one exact height: it compares against a hard-coded pixel value. It should instead check that the view rises clearly above wherever it came to rest, so small layout or simulation shifts don't break it.

Today the test lays out two 60×60 views in a 400×800 `PhysicsLayout`, with the second one gravity-pinned to `END`. It reads the body's vertical velocity, calls `layout.getPhysics().c()` (the name is unclear, but the test expects it to push the body upward), and checks that the velocity drops by more than 1. After 10 frames it asserts `getY() < 735`. That constant probably assumes the view rests on the 800-pixel floor at about 740. If the resting spot moves, the check either passes without real motion or fails despite it.

I'll record `views[1].getY()` just before the call and assert the view ends up more than 3 pixels above that. That makes the test about relative upward motion, not an absolute position. I'll also center the second view horizontally. Against the right wall, contact with the wall could probably damp or skew the rise, and centering removes that variable. The velocity check stays as it is.